Activities that extend the shared base activity never get their progress dialog or context set up, because the base class's setup runs only for activities that persist across reboots. Any activity should get a working loading dialog and context on a normal launch.

Today BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots. An ordinary launch goes through the one-argument onCreate, so context and pDialog are never set in subclasses. The old comment admits this: show and dismiss guard pDialog against null, so the loading dialog quietly never appears. I could keep the null checks and set up the dialog lazily, but the simpler fix is to override the standard protected onCreate(Bundle) instead. Then context is set and initProgressDialog runs on every creation, and the PersistableBundle import goes away.

Subclasses that override onCreate(Bundle) need a look to make sure they call super, or they skip the setup. The null guards can probably stay as harmless defence. A test should launch a plain subclass and check that pDialog is non-null and that show and dismiss actually toggle it.